Choosing a category from the home screen has never been checked from end to end. The existing category test only confirms that the picker records the chosen number and name. It does not check that the home then shows only that category's line-arts, or that tapping one opens the colouring screen on the right picture with its files downloaded. Colouring tests reach the colouring screen through a shortcut that sets state directly. I want a test that follows the user's real path, so a break anywhere between the picker, the home feed and the colouring screen gets noticed.

The category test today builds the picker on its own, taps an entry, waits for it to finish and asserts the static `Category.categorynum` and `Category.categoryname`. That proves the picker stores a choice. It says nothing about whether the home acts on that choice. Sibling tests are moving away from shortcuts: the colouring test is switching from seeding `Index.picnum` by hand to tapping a line-art in a list. The category path deserves the same user-level treatment.

The plan is to seed two line-arts in the stub store with `tusegao`: `Colouring.PICNUM` under category 7 "猫" titled 小猫, and 102 under category 8 "花" titled 花园. Then I launch the home through `Host`, click `R.id.category`, and take the started intent. I build `Category` from that intent, wait for both entries, tap the first and wait for it to finish. Next I hand the result back to the home. The picker itself communicates through statics, so I pass `RESULT_CANCELED` with no data. That probably matches how the home reads the choice on return, but I still need to check that the home doesn't gate the refresh on `RESULT_OK`. Loading is asynchronous, so I idle the feed with `PaperWallTest.idle` until it holds exactly one child whose `qianming` reads 小猫. That one check covers both that the feed refilled and that it filtered out the 花 item.

Finally I click that row's `pic`, wait for a started activity and assert it is `Huatu`. I also assert that `Index.picnum` equals `Colouring.PICNUM` and that `fengedata` exists under `zuixinpic/<picnum>`. Together these show the colouring screen opens on the chosen picture with its files fetched, not just navigated to. Asserting the file on disk rather than a call keeps the test independent of how the download is wired.